The email diff callback extends a class with an unclear name, `a.b.h.g.d_2.a_2`, and overrides methods called only `a()` and `b()`. A reader cannot tell which method reports list sizes and which decides item identity or content equality. It should be written against the standard support-library DiffUtil callback, with its named methods, so the list-diffing behaviour is readable and maintainable.

EmailDiffCallback holds oldEmails and newEmails and overrides four single-letter methods. Read by their bodies, `a()` returns the new list's size and `b()` returns the old list's size. `b(int,int)` compares the emails at both positions for identity by emailId, ignoring case. `a(int,int)` compares emailId, folderName and snippet, also ignoring case, to decide content equality. These map onto getNewListSize, getOldListSize, areItemsTheSame and areContentsTheSame of android.support.v7.util.DiffUtil.Callback. I extend that class and rename the overrides, leaving every body untouched so the diff results stay the same. The swap is easy to get wrong, because `b` means old size in one place and identity in another. I match each one by its body, not its letter. Case-insensitive identity and contents stay as they are; I am not changing behaviour here.

The call site in MailAdapter also has to move to DiffUtil.calculateDiff, DiffResult and dispatchUpdatesTo, or it will not compile against the renamed callback. Other files are being moved to named APIs in the same way. A test should feed two equal-size lists, one differing in id case and one in snippet. It should assert that areItemsTheSame and areContentsTheSame give the same answers as before, and that getOldListSize and getNewListSize report the right lists.